The code that builds the home screen's recent-apps list is cluttered with casts to Iterable that add nothing. It makes the sort, reverse, de-duplicate and cap-at-10 pipeline harder to read and review. I want it tidied without any change in which apps appear or in what order.

The presenter sorts the start history logs with ItemComparator and reverses them, so same-millisecond launches keep their history order. It then maps the logs to package names and filters them. Finally it takes the distinct entries and keeps the first 10. At several steps the arguments to the CollectionsKt helpers are wrapped in explicit Iterable casts. reversed, sortedWith, distinct and toList already produce Lists, so most of those casts do nothing. I want to drop them rather than rewrite the pipeline with streams, because the helper calls spell out exactly the order of operations the comments describe: the stable sort before the reverse, and filtering before the cut to 10.

The one cast I need to check is on the return type of applicationStartHistoryManager.getLogs(). It is probably already a collection, but if it is declared more loosely the call will not compile without the cast. The same tidy-up should go through related classes, such as the no-op casts in CircularView. A test should pin down the unchanged results: newest launches first, ties in history order, duplicates removed, hidden packages not using up slots, and at most 10 entries.